The data-binding classes pass raw integer resource ids, for example 2131558798 as the layout id in LayoutEmptyDataBinding.bind. These numbers say nothing about which resource they mean, and they silently break if resource ids are renumbered. Every such id should refer to its named R constant instead.

LayoutEmptyDataBinding.bind(View, Object) calls bind(component, view, 2131558798). The comment says the cast expects the binding built for this layout id to be of this class. If that number drifts from the real id of layout_empty_data, the lookup returns the wrong binding or fails at runtime, and nobody reading the code can tell what the number was meant to be. The fix is to pass R.layout.layout_empty_data and add the com.talvivik.R import, which this file does not have yet. The value stays the same; the reference becomes symbolic and is checked by the compiler.

The same literals appear across the other binding impls, in setIncludes layout arrays, sViewsWithIds puts and drawable lookups, and they probably all need the same treatment. I have to keep each slot number exactly as it is, because the constructors' casts depend on those slots. Only the ids themselves should change, not their positions. A test should inflate a layout that includes layout_empty_data and check that bind returns a LayoutEmptyDataBinding.